The repository component hands out the wrong implementations. Its user repository and person password data source come from the older passkey and person-local repositories, not from the person QR-badge and person password repositories in the sync layer that should now back them. The time and identity dependencies passed to every repository are also the older clock and identity types, not the validator store and app context store these repositories now expect. Callers asking the component for a user repository or password data source should get the sync-layer implementations, built with those dependencies, and everything else should stay as it is.

Right now `RepositoryComponent` keeps a `Clock` and an `Identity` in its `clock` and `identity` fields and takes both through its constructor. `RepositoryFactory` passes those two fields into every repository it builds. Branch 5 of the factory constructs `PasskeyRepositoryImpl`, and branch 9 constructs `PersonLocalRepository`. On the component side, `getUserRepository` casts the value of `classPermissionsLazy` to `PasskeyRepositoryImpl`, and `getPersonPasswordDataSource` casts `rolesLazy` to `PersonLocalRepository`. The cast in each getter has to agree with the class the matching factory branch builds.

What is wanted is for those two slots to be served by `PersonQrBadgeRepository` and `PersonPasswordRepository` from `app.sync2`. Those constructors take a `ValidatorStore` and a `Store` where the old ones took `Clock` and `Identity`, so the component's field and constructor types have to change with them. I keep the field names `clock` and `identity`. The factory reaches them as `this.owner.clock` and `this.owner.identity` in every branch, so renaming them would touch every case for no change in behaviour. The names no longer describe the types well, but that can be a separate cleanup.

Several things move together. Branches 5 and 9 in `RepositoryFactory` build the new classes with the same remaining arguments. The casts in `getUserRepository` and `getPersonPasswordDataSource` follow those branches. The comment that maps indexes to repository classes is updated for 5 and 9. The imports in both files change to match.

Two things still need a look. First, whoever constructs `RepositoryComponent` now has to supply a `ValidatorStore` and a `Store`, so those call sites need checking. Second, every other branch, such as `EnrollmentRepository`, `PasskeyApiRepository`, `PasskeyRemoteRepository` and `BadgeRepositoryImpl`, also receives `clock` and `identity`. Their constructors have to accept the new types, or the factory will not compile.

On edge cases, the getters cast rather than check. If `classPermissionsLazy` or `rolesLazy` is not wired to the branch I expect (probably 5 and 9 respectively), the result is a runtime cast failure rather than a compile error. The new classes must also actually implement `app.repository.UserRepository` and `app.school.api.PasswordDataSource`, which I should confirm. A test should build the component and assert that `getUserRepository` returns a `PersonQrBadgeRepository` and `getPersonPasswordDataSource` returns a `PersonPasswordRepository`. It should also check that repeated calls return the same instance, assuming `qh_2.c` caches its result.